A few local names in the RPGT activity read as leftovers and make the code harder to follow. The date parser takes a parameter with a leading underscore. The variable holding the report file is called "file2" even though no "file1" exists. The purchase-date and selling-date picker callbacks each name their UTC calendar "calendarConstraint", although it has nothing to do with picker constraints. These names should describe what the values are. Behaviour must not change at all: the same parsing, the same FileProvider lookup and existence check, and the same date strings written to the fields.

Right now `parseDate` takes a parameter named `_date`. It builds a `SimpleDateFormat` with "d-M-yyyy", returns the parsed result, and returns null on `ParseException`. The report-sharing code builds a `File` called `file2` from `reportPath`. It passes that file to `FileProvider.getUriForFile` with the package name plus ".provider" as the authority, and then checks `file2.exists()` before showing the create-report dialog. Both MaterialDatePicker positive-button listeners create `calendarConstraint` as a UTC `Calendar` and set it to the selection millis. They then format it through a UTC `SimpleDateFormat` with "dd-MM-yyyy" into `purchaseDate` or `sellingDate` and write that string to the matching input.

None of these names says what the value is. The leading underscore on `_date` is unlike Java style and unlike the rest of the method. `file2` suggests a companion file that doesn't exist, and the comment above it already explains that the code deliberately uses `reportPath` rather than the `file` argument. A name like `reportFile` carries that intent. `calendarConstraint` sounds like it belongs to the picker's `CalendarConstraints`, but it is only a scratch calendar used for formatting. Plain `calendar` is more accurate.

I'm keeping this to renames rather than folding in cleanups the code hints at. The two picker callbacks are nearly identical and could share a helper, and the UTC formatting could live in one place. Doing that would widen the change and mix structure with naming, so it can come later on its own. I'm also leaving the existing comments as they are. They describe behaviour, not the old names, and they still read correctly.

The edge cases mostly concern scope. `date` as a parameter name could clash with a field or import named `date`. A quick look at the class helps, but a parameter would only shadow a field, and the method body uses nothing else by that name. The new `calendar` locals sit inside anonymous listener classes, so I need to check they don't shadow anything those bodies use. Each body only refers to its own calendar, `selection`, `dateFormat`, `sdf`, and the outer field and input, so that's fine. In the reporting method, `reportFile` must not collide with the `file` parameter or any other local. All of these names are local, so no other file changes. Callers of `parseDate` pass arguments by position, so the parameter rename doesn't affect them.

Since behaviour is meant to be identical, a test only needs to confirm that. `parseDate` should still return a date for both "5-3-2020" and "05-03-2020", and null for text that doesn't parse. Picking a date in either picker should still put the same dd-MM-yyyy UTC string into the field and the input. The share flow should still resolve a URI for the report path and show the dialog only when the file exists. Compiling cleanly is the main check here.